The camera live screen has to work against the reorganised streaming, mixing and watermark library. That library's classes now sit in new packages, and several of its callback methods have new names. Until this screen catches up, it does not build. The fix should adapt the screen to the library's current names and leave its behaviour unchanged. The mixed-layout geometry for four and five remote streams, the stream-prefix choice, the push-result handling and the forwarding of HTTP requests for the SDK should all work exactly as before.

Right now the fragment takes its watermark classes from `a8`, its stream config, layout, region and HTTP method types from `g4`, and its mix callback, request action and completion from `f4`. The push stream type comes from `a4`. These package names are unclear. The library has moved these types into `watermark`, `streamer`, `mixapi`, `model` and `app.stream.type`, so every reference here now points at packages that no longer exist.

The callback interface passed to `setSJStreamerMixApi` has also changed its method names:
- `onStreamerInitDone` becomes `onInitDone`.
- `getMixLayout` becomes `getMixInfo`, and the type it returns is now `streamer.MixInfo`.
- `onOpenStateChanged` becomes `onMixStateChanged`.
- `onSoundLevelUpdate` becomes `onSoundLevel`.
- `getMicStreamId` becomes `getStreamSuffix`.
- `onPushResult` becomes `onPushStreamResult`.
- `onHttpRequest` becomes `sendRequest`.

Every override here carries `@Override`, so the compiler catches any name I get wrong. That is why I'm doing a straight rename and not adding adapter methods or an intermediate wrapper. A wrapper would be a second layer for this screen alone, and it would hide later library changes instead of surfacing them.

One detail is easy to miss: the region type does not follow the layout type. `MixInfo` is in `streamer`, but `MixRegion` is in `model`. Both the four-stream and five-stream branches build a local region plus four or five remote regions, and each of those declarations needs the `model` package. The fields used on both types, `width`, `height` and `regions` on the layout and `streamId`, `left`, `right`, `top` and `bottom` on a region, probably keep their names. The compiler will confirm that. I'll keep the local variable name `mixLayout` so the existing comments and the arithmetic stay untouched.

The request handler compares `action.getMethod().name()` against `HttpMethod.JAVA_GET`, `JAVA_POST` and `SEND_SIMPLE_POST_BYTES` by name. Because the match is by enum name and not by identity, changing the enum's package to `streamer.HttpMethod` keeps the dispatch working, as long as the constant names are unchanged. Several existing behaviours stay as they are:
- A method outside the three known ones still gets no completion call.
- The POST branch still returns early, without completing, when the network is unavailable.
- The prefix switch still falls back to "hilive_".
- `getMixInfo` still returns null for a null list and for any count other than four or five.

Other files also change with the library move. Any other place that imports the old packages probably needs the same treatment, including other live fragments that pass a `MixApiCallback` or build a `StreamConfig`. A project-wide search for the old package names would find them. The callbacks in the section I haven't touched also need a look: if the interface renamed them too, this class will fail to compile until they're updated. I also need to confirm that `SoundLevelInfo` and `SpeakingState` still resolve from their current imports.

For tests, a successful build is the first check. Beyond that, I'd pin down the layout geometry. On a 1080x1920 screen, the four-stream case should give a local region of (0,0)-(540,960) and remote cells of 270x480. The five-stream case should give 360x480 cells filled in the documented order. Both should use the room id as the local stream id. Counts of three and six, and a null list, should return null. For `sendRequest`, a test should confirm that GET, POST and the byte POST each reach their branch, and that an unknown method leaves the completion uncalled.